GifSendComposer calls GifDrawable through opaque method names such as lill(), IIlilli() and iIlIi(int). Nobody can tell from the code what these calls do, so the GIF frame-encoding paths are hard to review and easy to break. The calls should use the library's descriptive method names, and the composer's behaviour should stay exactly the same.

The composer checks whether the shared GifDrawable is unusable and, if so, takes the bean's URL. Otherwise it reads the frame count, then seeks to each frame by index and reads its duration. One path does all this while holding the drawable's lock, and the other runs alongside a delayed clearEncoderTask on the main handler. Three of the GifDrawable calls have names that are unclear: lill() for the recycled check, IIlilli() for the frame count, and iIlIi(i) for fetching a frame. Related code is being moved to the readable names at the same time, for example setCornerRadius on GifDrawable in the theme cache and the SVGA and Rx call sites. So the right fix is to call isRecycled(), getNumberOfFrames() and seekToFrameAndGet(i) here too. Wrapping the odd names in local helpers would only add indirection.

This is a rename only. The synchronized block, the loop bounds, the null-frame handling and the getFrameDuration calls all stay as they are. I still need to check that the GifDrawable version in use exposes these names with the same signatures. A compile is the main check. A test that encodes a small multi-frame GIF through both paths would confirm the frame order and per-frame durations are unchanged.